The registration screen does not actually register anyone. Tapping the register button just opens the login screen, and nothing is sent to the server. The "get verification code" button only checks the phone number. No code is ever sent. New users therefore cannot create an account from the app.

Registration should work end to end. The user enters a phone number and asks for a code, which the server then texts to them. They enter that code and a password of at least six characters and submit. On success they see the server's message and land on the login screen, where they can sign in with the new account.

In `RegistActivity` today, only the phone, code and password fields are wired to `onClick` in the setup. The cases for `R.id.user_detail_phone_yzmbtn` and `R.id.regist` already exist in the switch, but nothing registers the activity as their listener. Even if it did, the code button only runs `checkPhoneValue()`, shows a toast on error and sets `codeEt` to `codeNum`. The register case just starts `LoginActivity`. A `submitRegistValue()` method exists, but nothing calls it, and the only param it sends is `clientType`. The result handler shows `desc` only when the command code is "4" and the status is "0", so a failure message from the server never reaches the user.

The fix is to register both buttons as click targets. Each click then calls `initData()` first, so `phoneNum` and `password` hold what is currently typed. For the code button, when the phone check passes, I'll send a request with disp code "999998", cmd code "3", `clientType` "3", `username` set to the phone number and `sendMessageType` "5". That matches how the existing register request is built with `RequestBean` and `Params`, and it shows the same progress dialog. The existing `codeEt.setText(codeNum)` line stays as it is. I still need to check what `codeNum` holds at that point, because it could overwrite whatever the user has typed.

For the register button I check things in order and stop at the first error: the phone (`checkPhoneValue()`), then the code (`checkCodeValue()`), then a password length of at least 6. I show a toast for the first failure and call `submitRegistValue()` only when everything passes. I'm reusing the existing check helpers instead of duplicating their rules. `submitRegistValue()` then also sends `username`, `verifycode` from the code field, and `pwd` as an MD5 of the password using the project's `MD5.getMd5(password, "utf-8")`. The server presumably stores and compares MD5 hashes, and the test's `Store.md5` comparison suggests it does.

In the result handler, any cmd "4" response should show `desc`. Only status "0" should move the user to `LoginActivity` and `finish()` the registration screen. That way failures such as a wrong code stay on the form with the server's message. The navigation moves out of the click handler and into the success path. A cmd "3" response currently shows nothing. That is acceptable for now, but it's worth a look.

A test should follow the whole flow. From login, tap `toRegist` and reach `RegistActivity`. Enter a phone number, tap the code button, and wait until the stub server has issued a code for that number. Type the code and a password, submit, and assert that the next activity is `LoginActivity`. It should also assert that the toast shows the server's success text, that the stored user's password hash equals the MD5 of the plain password, and that signing in with those credentials reaches `MainMenuActivity`.